The statistics save and load code opens file streams and closes them only when everything succeeds. If writing, reading, decrypting or casting fails partway through, the exception is printed and the streams stay open. That leaks file handles, and a half-written statistics file may never get flushed or released. I want every stream opened for saving or loading statistics, in both the plain and the encrypted paths, to be released on success and on failure alike. The existing behaviour should otherwise stay the same: same file, same format, and errors are still printed rather than thrown.

Today the plain write opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes both by hand at the end of the try block. The plain read does the same with openFileInput and an ObjectInputStream. The encrypted write chains a BufferedOutputStream and a CipherOutputStream under the ObjectOutputStream and calls close only on the outer object stream. The encrypted read closes only the outer ObjectInputStream, after readObject and getObject have both succeeded. In every case the close calls sit on the success path, so any exception thrown by writeObject, readObject, the cast to StatisticsData or getObject jumps to the catch block and leaves everything open.

The cause is plain: cleanup is ordinary code at the end of the try, not code that runs no matter how the block ends. A finally block with null checks would work, but it is noisy and easy to get wrong across four methods with nested wrappers. Try-with-resources says the same thing more directly. I will declare each stream in the chain except the buffering wrapper as its own resource, innermost first. That matters, because the ObjectOutputStream and ObjectInputStream constructors do I/O on the stream header. If one of them throws, the already-opened file stream is still a declared resource and gets closed. Wrapping only the outer stream would miss that case.

For the encrypted paths, I keep the cipher setup and the SealedObject creation outside the new inner try, inside the existing outer try, so their failures still reach the same catch. Closing the CipherOutputStream is what writes out the final block, so letting the resource close run on the success path has to keep the written file complete. Because resources close in reverse order, the outer stream's close cascades down and the inner ones are then closed again. For these stream types a second close is probably a no-op, but I will check that. In the read methods `stats` is still assigned inside the block and returned afterwards, and the catch blocks keep their printStackTrace behaviour, so callers see no difference. The odd existence check with a discarded `new File(...)` is outside this task, and I will leave it alone.

The word-list conversion follows the same pattern, so it gets the same treatment. There I also have to add an early return on read failures, so that a partially read list is not written out. Since try-with-resources depends on language-level support, I need to confirm the project's source level and minimum SDK (or desugaring) allow it.

A test should round-trip a StatisticsData through both the plain and the encrypted save/load and get equal data back. That shows the flush-on-close still produces a readable file. It should also load from a corrupt or truncated statistics file and confirm the method returns without throwing. Ideally it should run with StrictMode's leaked-closable detection enabled, so that an unreleased stream on the failure path would be reported.